The composable lambdas and slot interfaces refer to the Compose composer through the unclear name `u0.n_2` instead of the real runtime type. This makes the code hard to read and inconsistent with signatures elsewhere. Every composer reference should use the proper Compose runtime Composer type.

In TimerItemLambda.invoke, both switch branches cast the first argument to `u0.n_2`. In case 0 it is used for `composer.O(...)`. In the default branch it is handed to `UiComponents.PaddedContent`. The name says nothing about what the object is. Callers and interfaces across the project, such as ComposableSlot, ExportListener, PrintListener and the various `p(Object, Object)` lambdas, use the same type. So this is a project-wide rename to `androidx.compose.runtime.Composer`, done together. A partial change would leave casts and override signatures that no longer match.

I am keeping the edit here to the two local declarations and casts, written fully qualified, and leaving the logic alone. The bit checks on `intValue` and the call to `u0.b_2.updateChangedFlags(3511)` stay as they are. `UiComponents.PaddedContent` probably needs its parameter retyped too, and that still needs a look. The `O` and `X` methods must resolve on the new type. The check is simply that everything compiles, and that a screen using these lambdas still renders with the same recomposition behaviour.